The web content viewer has three problems. When it is offline, loading the bundled no-internet page fires the resource check again, and the page loads itself once more. On a wifi-only device, the connectivity check hits missing mobile network info, so the device is treated as offline even when wifi is up. Any key press other than Back, such as volume, closes the screen. Offline handling and key presses should behave normally.

In the resource-loading callback, whenever the connection check fails, the code dismisses the progress dialog and loads file:///android_res/raw/no_internet.html. That load of the offline page runs through the same callback, so it calls loadUrl on itself again. I'll make the else branch skip the reload when weburl is already that page. The connectivity helper calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly inside a try. On a device with no mobile radio, the first call probably returns null and throws. The catch then leaves connected false, so wifi is never checked. I'll null-check each NetworkInfo and fall back to a null state, which simply fails the CONNECTED/CONNECTING comparisons. The shared connectivity helper in PubVar needs the same guard.

onKeyDown today restores Url while searchHistory is non-empty and calls finish() in every other case, including non-Back keys, then returns true. I'll limit finish() to Back and hand other keys to super.onKeyDown, so volume and similar keys keep their default behaviour. The test should pin four things. Feeding the offline page's own URL into onLoadResource leaves the last loaded URL unchanged. With mobile info set to null and wifi connected, loading a resource does not switch to the offline page. Volume-up does not finish the activity. A final Back with empty history still finishes it.